Test helpers click views directly with performClick, bypassing whatever a real user tap would involve. Tests should go through one shared tap action, so that every simulated click in the UI tests behaves the same way as a user's tap.

Right now the text-based helper View.tap(text) finds views whose text matches exactly. It walks up the parents until it reaches one with a click listener, then calls performClick on that view. The HomeTabsTest class does the same thing inline, calling performClick on tab icons, recycler rows, headers and buttons. Because of this, each call site decides on its own how a click happens. If the simulated click needs to change, for example to let the main looper settle or to dispatch a real touch, every site would need editing. There is now a shared tap extension in cn.daltefen.ipshanghai.ui, so I want all of these to route through it.

In this helper I keep the lookup and the parent walk as they are and only replace the final performClick with v.tap(). That calls the no-argument View extension. It does not recurse into tap(text), because the arguments differ, but the import has to be explicit so the call resolves. HomeTabsTest needs the same import and the same substitutions. The existing tests should still pin this down: each tap should still switch the tab, start the expected screen or show the share fragment.